The chat tests' teardown can hang. After a test, the app's chat session is stopped and each XMPP connection that the test opened itself is disconnected. Sometimes a disconnect with Smack 3.2.1 never returns: the stream's closing tag is never sent, and the client then waits indefinitely for the server's reply. The test run stalls in `endChat`, or fails after a long wait, and the failure has nothing to do with the test's subject. Teardown should always finish promptly and leave no connection or logout thread running into the next test.

Right now `endChat` stops the MSF service, destroys the session, and then waits with `waitUntil` until no thread named "samack_loginout_thread" is left. After that it calls `disconnect()` directly on every connection in `connections`. Both paths depend on Smack's disconnect finishing. In Smack 3.2.1 the disconnect can fail to wake the packet writer, so the closing tag never goes out. The disconnect then waits to shut the reader down, and the reader is blocked waiting for a closing tag from the server that will not come. Nothing breaks that cycle, so the logout thread stays alive, or the test thread itself blocks inside `c.disconnect()`.

My plan is to break the cycle from outside. If the disconnect has not finished within a grace period of one second, I close the connection's underlying socket. The blocked read then ends, the reader exits, and the disconnect completes. The socket lives in a private field `socket` on `XMPPConnection`, so I reach it through reflection. For the service's own connection, I read the private `connection` field of `MsfService` from `session.get()`. That has to happen before the service is stopped and the session destroyed, while the field is still reachable. I prefer this to simply raising the timeout, because the hang does not end on its own. It is also better than abandoning the thread, which would leak a live connection into the next test.

For the test's own connections, calling `disconnect()` inline would block the test thread, so I run it on a separate thread and treat "that thread has exited" as the done condition. One shared helper takes the connection and a `BooleanSupplier`. It polls until the condition holds or the one-second deadline passes, closes the socket if the condition still fails and the connection is non-null, and then does a final `waitUntil`. The service's connection may be null if login never happened, so that guard matters. After the socket is closed, the remaining wait should be short. `endChat` now declares `throws Exception` because of the reflection calls.

A test for this should check that teardown returns even when the writer misses its wake-up, and that no "samack_loginout_thread" survives into the next test, where it could mark that test's session idle.